The SDK starter test's check of the session's access address is circular. The expected port is read back from the current session's own access address, so the assertion holds no matter which port the platform actually uses. The test should instead compare against the access port the test platform was started with.

The test asserts that session.getAccessAddress() equals an InetSocketAddress on 127.0.0.1 with the port from platformAccessPort(). That helper reads Session.getSession().getAccessAddress(), probably the same session under test. So the expected port comes from the value being checked, and only the host part is really tested. The cause is in PlatformTestBase: startPlatform() picks the access port with freePort() into a local variable. It feeds it into the platform setup and then drops it, so subclasses cannot see it.

The base class already keeps siPort as a protected field for the same purpose, so I will store accessPort the same way and assert against it directly. Then the private helper can go. Every test in the class gets a fresh port from the @Before method, so the field always matches the current platform. The assertion should pin down that the session's access port is the one the platform was configured with.